Starting a patrol for a uuid with no saved record can fail without any sign. When no department id is available, the app still starts a patrol, and if starting fails, the user gets no feedback. Starting a patrol should recover properly and tell the user when it fails.

When `model.getPatrol(uuid)` returns null, the view model calls `startPatrol(false, uuid, deptId)` right away, even when `deptId` is empty. A patrol started that way probably has no valid department. In the subscription inside the start flow, `onError` is empty. So `isRunning` is probably left set, nothing gets logged, and the user sees nothing. That likely leaves the screen stuck, with later start attempts blocked. For the empty-`deptId` case, I'll call the existing `reStart()` path, which probably handles choosing or refetching the department, rather than building new prompt logic here.

In `onError` I'll reset `isRunning` to false so the user can retry. I'll log the userId and the error message through `LogUtils.e` with `TAG`, and show a `ToastUtils.showWarn` message ("开始巡护失败！"). A test should check two things. With a null patrol and an empty deptId, `reStart()` runs and not `startPatrol`. And after a failed start, `isRunning` is false and a warning is shown.